Checking whether the app looks light today means passing a ThemeManager into a free helper function. That reads awkwardly at call sites and fits poorly with how theme state is used elsewhere. The check should read as a property of the theme manager, with its rule documented: Light is light, SystemDefault follows the system, anything else is dark.

The current isLightAppearance(themeManager) loads the saved theme. It returns true for Theme.Light, or for Theme.SystemDefault when isSystemDarkMode() reports the system isn't in night mode. The logic is fine. The friction is the call shape: every caller hands over a ThemeManager only so the function can call loadTheme() on it. I'll turn it into an extension property, ThemeManager.isLightAppearance, with a getter that calls loadTheme() on the receiver. The boolean expression stays identical, and the inline comment becomes KDoc stating the rule. I'm choosing an extension over a member on the ThemeManager interface so the interface and its implementations, such as NightModeThemeManager, stay untouched.

The signature changes from a function to a property, so every call site of isLightAppearance(x) has to become x.isLightAppearance. That still needs a search across the project. A test should pin down the truth table: Light gives true, Dark gives false, and SystemDefault is true only when the system isn't in night mode.